The submit handler on the join-service-provider form reads six trimmed fields into locals with inconsistent, hard-to-read names: phones, industry_, address_, companynames and contents, the last two only a letter away from the view references they come from. That makes it easy to pass the wrong value to the presenter, especially since the address field actually holds the region. The locals should get clear, consistent names that say what each holds. Validation, messages and what gets submitted must stay exactly the same.

The click handler trims each field's text into a local. If the trimmed value is empty, it shows a Toast and returns early. Only when all six values are non-empty does it call mPresenter!!.summit with name, phone, industry, region, company and service content, in that order. The behaviour is fine. The trouble is the names. phones is plural for a single number. industry_ and address_ use trailing underscores to dodge clashes with the view references. companynames and contents sit right beside companyname and content, so mixing up a view and its string is easy. address_ also hides the fact that the field is the region, as its prompt "请输入地区" says.

I'm renaming the locals to phoneNumber, industryText, regionText, companyName and serviceContent. The join-agent screen gets the same scheme for its overlapping fields, so the two forms read alike. I'm not renaming the view references or changing length == 0 to isEmpty(). Those would widen the change beyond naming, and the view IDs may be tied to layout files that I'd need to check first.

This is only a rename, so each call argument must map to the same source field as before and keep summit's order. companyName comes from the companyname view, and regionText comes from address. The Toast texts and the order of checks stay the same. A test should fill all fields and confirm summit gets them in that order. It should also leave each field blank in turn and check the matching message and that summit is not called.